In the "stop recording service" branch of RecordActionHandler, three nested lambdas all use the implicit `it`, so each one shadows the one outside it. It is hard to tell which `it` is the recorder and which is the ActivityManager. The branch should read clearly, with the same behaviour.

In action 5, the handler takes `fragment.recorder` and gets the ActivityManager from its `d` context. It walks `getRunningServices(Integer.MAX_VALUE)` and looks for a service whose class name matches ScreenRecordService. When it finds one, it reads `fragment.recorder` again and calls `stopService` on that recorder's `d`. Every level names its receiver `it`. The middle `it` is the ActivityManager, and the inner `it` shadows it back to a recorder. That works, but it is easy to misread, and the compiler probably warns about the shadowing.

I'll give each lambda an explicit name: `recorder`, `activityManager` and `current`. I'm keeping the inner re-read of `fragment.recorder` rather than reusing the outer `recorder`. This is a naming-only cleanup, so the service still stops against whatever recorder exists at that moment, exactly as now. No other branches need to change. Nothing new needs a test, apart from checking that the service still stops when it is running.